When the sub-CSF list is empty, the fragment fires a follow-up request for users. That reply is routed through the shared `api_tag`, so if another request changes the tag before it arrives, the user list is not handled as user data. The user list should load correctly regardless of other requests.

Right now, when `subUserData.size() == 0`, the fragment sets `api_tag = "getUsers"` and passes itself as the callback to `AuditAPIMethods.ListSubCsf`. Its `getResponse` probably dispatches on `api_tag`. That field is shared by every request the fragment makes, and the nearby comment speaks of a later reply arriving. If anything else in the fragment sets `api_tag` before this reply comes back, the response is parsed under the wrong tag. The users never appear, or the payload is fed into the wrong handler.

I can pin this one call to its tag without reworking the fragment's dispatch. I'll hand `ListSubCsf` an anonymous `ApiDataInterface`. It saves the current tag, sets `api_tag` to "getUsers", delegates to `SubCSfLIstFrag.this.getResponse(response)`, and then restores the saved tag. That keeps the existing parsing code and leaves the other request's tag intact afterward.

A broader fix would be a callback per request with no shared tag, but that touches every call site.

The restore runs only if the delegate returns normally, so it still needs a look whether `getResponse` can throw. A test should set a different `api_tag` before the user reply arrives. It should then assert that the user list is populated and that `api_tag` holds its earlier value afterward.